The info dialog for a live stream should show what the SHOUTcast server currently reports on its status page. When that page can't be read, the dialog should still appear with the basic track info instead of nothing, so listeners always get a response.

This listener currently implements MetadataFetchTask.TrackLoadListener. It hands a TrackInfo to the activity through access$3300, and an overridden onError keeps the message in lastErrorMessage for error types -3 and -1. The reworked fetch task reads the stream host's /7.html page and calls back with a single onComplete(ShoutcastInfo). It passes ShoutcastInfo.none() on failure and skips the call if the task is cancelled. So the listener has to move to MetadataFetchTask.Listener and forward the info directly to audio.showTrackInfo(item, track).

onError is no longer part of that interface, so it loses @Override. It now stores into lastBadHtml. I still need to confirm that the activity has that field and that nothing else reads lastErrorMessage. The doc comment above onError still names lastErrorMessage and needs another look. A test should pin down that a parsed or none() result reaches showTrackInfo together with the same item. It should also check that types -3 and -1 set lastBadHtml while other types leave it unchanged.